When the gift screen loads the gift list successfully, it still reacts as if the request had failed: it shows the response's "msg" text as a toast, or hits a caught exception if there is no "msg". A successful gift-list load should only fill the list, with no extra message.

In `callBack`, the type 1 check and the type 2 check are two separate `if` statements, and the `else` that shows "msg" belongs only to the second one. A successful type 1 response fills `mHorizontalListView` through `HorizontalListViewAdapter`. It then falls into the type 2 check, which is false for type 1, so control lands in the `else`. The user sees a stray toast, or if "msg" is missing, `getString` throws into the catch below. The existing comment even admits that a successful type 1 reaches the `else`.

The smallest fix is to turn the second `if` into an `else if`, so the three branches are mutually exclusive. A failed type 1 or failed type 2 still reaches the `else` and shows "msg", just as it does today. I could parse the JSON once instead of building `new JSONObject(string)` repeatedly, but I'll keep this change minimal. I'll also rewrite the comment to describe the new flow. A test should check that a successful type 1 response shows no toast, and that failure responses still show their "msg".